The token-stream methods on the parser's query input are named like database cursor calls, and the names mislead. The "next record" call only looks ahead without taking anything. The "last record" call actually takes the next token. "Cursor row" is the token taken most recently. "Row count" and "column count" return the number of tokens and the number of parameter markers. The error helper's argument is called a name but is a message. Anyone reading the parser has to remember these mappings. The methods should be renamed to describe what they do, with behaviour unchanged and the existing tests still passing.

Today `QueryEngine` holds a list of tokens that it reads lazily, plus a cursor. `getNextRecord` calls `readTo(cursor + 1)` and returns the token at the cursor, or `end()`, without moving the cursor. `getRecords(count)` returns up to `count` tokens ahead, also without moving. `getLastRecord` takes that same token and advances the cursor unless the token is END. `getCursorRow` returns the token just before the cursor, or null when the cursor is 0. `getRowCount` reads everything and returns the number of tokens, and `getColumnCount` counts the PARAMETER tokens. The behaviour is fine. The names come from cursor and result-set vocabulary and say the opposite of what happens: "last record" consumes the next token. So every parser call site such as `parseJoined` or `parseTableReference` reads wrongly.

I am going to rename the methods throughout rather than add well-named aliases next to the old names. `RecordSource` is the interface, `DelegatingQuery` forwards every call, and `QueryEngine` implements the calls. Aliases would double each of those surfaces and leave the confusing names in use. The new names follow the usual lexer wording: peekToken, peekTokens, nextToken, getFirstToken, getLastToken, getTokenCount and getParameterCount. `getErrorFor` keeps its name, but its parameter becomes `message`, since that is what it is. The javadoc comments on `QueryEngine` already describe the real behaviour, so they stay as they are.

Because this is a pure rename, the edge cases must behave exactly as before. Peeking twice returns the same object. Taking at END stays at END and does not move the cursor. `getLastToken` is null before anything has been taken. An unterminated string fails when the lazy reader reaches it, whether through a peek or through a take, or at once when the statement is prepared. The callers in `SqlParser` all need their calls switched: `parse`, `isSelect`, `parseTableReference`, the hint loop, `parseColumns`, `parseJoined` and the operand code. Other users of these methods probably exist elsewhere in the project and still need a look, because anything left on the old names will stop compiling.

The token stream test should keep its assertions and only call the new names. It checks the first ten tokens from a peek and that two peeks return the same token. It checks a null last token before the first take, then the first token SELECT, the count of 22 tokens and 2 parameters, and that a quoted word never matches as a keyword. It also checks the expect failure message with its offset, the tail of the stream, END after the stream is drained, and the lazy error raised when peeking past `a 'open`. Together these show that renaming changed no behaviour.